Two toast helper classes, ToastUtils and ToastUtils2, are used side by side across the app. HmcBusinessPage and many other screens call ToastUtils2. Every toast call should go through the single ToastUtils helper, so user messages behave the same everywhere and the duplicate helper can be retired.

HmcBusinessPage imports unnamed.ToastUtils2. In the card_view click branch, when data is still null, it calls ToastUtils2.show("数据为空") and returns. The same pattern shows up in adapters, fragments, activities and FlutterMessageRouter. Some of them call show, and some call showToast. Having two helpers for one job means duplicate code and possibly different behaviour. I'll move callers onto ToastUtils.

The switch should be a rename only. Each call keeps its method name, show stays show and showToast stays showToast, and each keeps the same message argument. That only works if ToastUtils offers both show(String) and showToast(String) with matching behaviour. I still need to check that before deleting ToastUtils2. I also need to catch every remaining reference to ToastUtils2 across the project, including files I haven't opened. A compile is the real check here. A quick manual check should confirm that tapping the card with null data still shows the toast and does not open HmcSetTargetActivity.